The out-screen sound logic in OutScreenUtils can only run through play(), which always wraps it in a task on the background executor. Another caller, a dispatcher that routes numbered kinds to static helpers, needs to run the same sound-loading and playback directly, on its own thread, with the same context and asset file name. Without a direct entry point it would have to duplicate the SoundPool setup. play() must keep behaving as it does now.

Right now play() submits an anonymous Runnable to thread. That Runnable builds a SoundPool with 16 max streams and content type 2, returns early if the pool is null, and loads the asset through TranResManager.getRemoteResourceContext(context).assets.openFd(fileName). When loading completes, it plays the sample, unloads it and logs the result. All of this lives inside the lambda, so no other code can reach it. The dispatcher in e_2 needs a new case 13 that calls OutScreenUtils.updateOutScreen(b as Context, c as String) directly, next to cases such as VapPlayView.startPlayFromPost. So I am moving the body into a public function, updateOutScreen(context, fileName), and having play() submit a Runnable that only calls it. The early exit becomes a plain return instead of return@Runnable. I keep the body the same so the two paths cannot drift apart. I choose this over making play() synchronous because play()'s callers depend on the work being handed off.

There is one edge case to keep in mind. When updateOutScreen is called directly, a missing asset makes openFd throw in the caller's thread, not inside the submitted task, so the existing comment only holds for the play() path. The e_2 path will now see that exception, and I should probably look at whether it expects that. A test should check that play() still returns without the asset being opened on the calling thread. It should also check that a direct call with a valid file name loads and plays the sample once, and that a direct call with a missing file name throws to its caller.